The delayed download tip no longer works with the download controller's listener. Its callbacks still use the old state, hide, cancel and message names, so progress, finish, pause and failure events never reach it. It should again schedule, hide and cancel the tip for those events.

`DelayedTipController` overrides `onStateChanged(int)`, `onHide()`, `onCancel()` and `onMessage(String)`. `DownloadController` reports through `onDownloadProgress(int)` and `onDownloadFinish()` on `DownloadListener`, and through `onDownloadPaused()` and `onDownloadFailed(String)` on `DownloadListener2`. The `@Override` methods no longer match, so I am renaming them one to one and keeping the bodies. Progress goes through the existing `lastState` comparison: only a changed value restarts the timer, and a repeat of the same value leaves the pending tip alone. Finish hides `tipView` if it exists. Pause calls `cancelPendingTask()`. Failure stays empty.

Pause and failure exist only on `DownloadListener2`, so I need to check which interface the class declares. It probably has to implement `DownloadListener2`, or those overrides will not compile. `onDownloadReset` and `onDownloadReady` keep their default no-ops. Whether reset should also cancel a pending tip is worth a look. Tests should cover four things: a repeated progress value does not restart the timer, a new value does, finish hides the view, and pause cancels the pending task.